On the custom massage program screen, when location permission is missing and has not been marked as always denied, confirming the location tips dialog never brings up the system permission request. Confirming should ask for location permission so Bluetooth device discovery can work.

In requestLocationPermission, as long as PreferencesHelper reports that KEY_LOCATION is not always denied, the activity shows a PermissionTipsDialog. That dialog's confirm callback is this::getLocation, which calls the location method directly. It skips CustomMassProgramActivityPermissionsDispatcher.getLocationWithPermissionCheck, so no runtime request is made and the user never sees a system prompt. The else branch already goes through the dispatcher and can stay as it is. The comment above the branch says the callback resets the flag, which does not describe what should happen. I'll change it to say the callback runs the permission check.

I'll replace the method reference with a callback object, built with this, whose job is to call the dispatcher's permission check. Its class name is unclear, but what matters is that the confirm action reaches the dispatcher. The test should deny the location permissions, open the custom program through iv_fast_treat, and tap custom_mass_btn_start_mass. It should then assert that a PermissionTipsDialog appears, click btn_confirm, and check that the last requested permissions include ACCESS_FINE_LOCATION.